The bevel frame shape draws from the renderer's offset values rather than the shape's start position that the renderer keeps, so it can land in the wrong place. Its ten-point outline should also come through as a properly closed figure when drawn.

Today `createPath` seeds its local `startX` and `startY` from `offsetX` and `offsetY`. It then builds the ten-point outline from `p[0]` through `p[9]` and back to `p[0]`, and ends with `closeShape()`. I want the origin to come from the renderer's own `startX` and `startY` fields. The arc renderer probably builds its geometry from `startX`/`startY` the same way. The locals have the same names as the fields, so I read the fields through `this.`. That keeps every later use of `startX`/`startY` in the method unchanged, and it is better than renaming the locals. The comment about the origin coming from the renderer offsets rather than `shapeBounds.x/y` still needs a look, since the value now comes from those start fields.

For closing, I switch to `closeFigure()`. The new shape-node conversion in the graphics context builds one path builder for each figure and closes it where the path closes it. The last segment `p[9]` to `p[0]` should therefore end a closed figure rather than rely on the old call. I still need to check whether other shapes call `closeShape`. A test should check that the path starts at the renderer's `startX`/`startY` even when the offsets are nonzero, and that it produces a single closed figure.